The shared fragment base class does not build against the real RxJava and support libraries. Its lifecycle-binding method returns a type imported under an unclear name, `io.reactivex.ah`, and the toolbar setup calls unclear one-letter methods on the action bar. The newer fragments also expect a different shape from the base: setup hooks named `initViews` and `initListeners`, the host activity available as `context` and `mActivity`, and no requirement to override `initView` or `initData`. The base should compile against the public APIs, serve both the older and newer fragments, and keep current behaviour.

Today `BaseFragment` stores the host activity in `mContext` once in `onCreate`. In the view-creation path, after the presenter attaches, it calls `initView()` and then `initData()`. Both are abstract, so every subclass must supply them. `bindLifecycle()` is declared to return `ah<T, T>` from an import with an unclear name and binds until `FragmentEvent.DETACH`. The toolbar helper calls `c(...)` and `d(...)` on the support action bar. None of these names match the public RxJava 2 or support-library APIs. The fix is to use `ObservableTransformer` and the real `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` calls. The arguments stay the same, so behaviour does not change.

The newer fragments follow a different convention. They override `initViews` and `initListeners`, read `context` or `mActivity`, and often have nothing to put in `initView` or `initData`. I could rename the existing members, but that would break every older fragment. So I keep both sets. The old abstract methods become empty defaults, and the new hooks also default to empty. They run in a fixed order: `initView`, `initViews`, `initListeners`, then `initData`. That way listeners are attached after the views exist and before data loads. The two new fields are set in `onCreate` from the same source as `mContext`, so all three names point at the same activity. The activity is attached by then, so `getActivity()` should not be null there.

Other code has to move with this. `BaseView` declares `bindLifecycle`, so its return type must change to `ObservableTransformer` too. `BaseActivity` needs the same type fix, action-bar calls and hook defaults. `ResultTransformer` has to produce an `ObservableTransformer` to compose with it. Presenters that call `getView().<String>bindLifecycle()` can drop the explicit type argument. The remaining presenters and any other callers of `ah` still need a check.

A test should check that a fragment overriding only the new hooks compiles and that the hooks run in the order above. It should also check that `context`, `mActivity` and `mContext` all refer to the host. Finally, it should confirm that the toolbar helper still applies the home-as-up and show-title flags exactly as they are passed in.